The parent unit screen breaks in two ways. If Android kills the app while the parent unit is showing and later restores it in a new process, the screen comes back with an empty video area, so no baby video can ever appear. Separately, typing or pasting a seven-digit pairing code shows only six digits ("123-456"), but the longer code is what actually gets submitted, so pairing can fail with a code that looks right. The restored screen should always have a video view, and the submitted code should match the six digits shown. Tests should cover both.

In the fragment, `onCreate` treats a non-null saved bundle as "restored", and `restoreRemoteRenderer` then takes the renderer held by the app component. When the component holds no renderer handle, it simply returns. After a configuration change that is fine, because the same process still holds the renderer. A new process also delivers a saved bundle, though, and its fresh component holds nothing, so the container stays empty. My fix is to fall back to `createRemoteRenderer` when no renderer is found. I could instead stop trusting the bundle and decide only by what the component holds. The bundle flag is harmless with the fallback in place, and reusing the renderer keeps the live video across rotations, so the fallback is the smaller change. The pairing field has the same kind of gap: it formats `input.take(6)` into the field but sends the whole `input` to `OnPairingCodeChanged`. It should send the same six digits.

In this test file, `openParentUnit` grants the microphone, builds and sets up `MainActivity`, waits for the id prefix, taps the menu and waits for the parent unit destination, all inline, and it keeps only the activity. To recreate the activity I need the `ActivityController`. So I am moving the steps up to the parent unit into a helper that returns the controller, and `openParentUnit` will call it and take `get()`. The redeem popup wait and the service check stay where they are.

For the new-process test, I open the parent unit, replace `App.appModule` with a fresh `AppComponentImpl(app)` so that nothing carries over, and call `controller.recreate()`. I then assert that the first child of `videoContainer` is a `SurfaceViewRenderer`. This depends on `appModule` being assignable from tests, which I still need to check. It also assumes the renderer is the container's first child. The fragment does not yet dismiss its error, PIN and progress dialogs in `onDestroyView`; it only drops the binding. That matters here because recreate tears the view down while those dialogs may be open.

For the code field, I set `code + "7"` and keep the existing assertion that the text reads `code.take(3) + "-" + code.drop(3)`. The rest of the pairing flow after submit then shows that what was submitted was the six-digit code and not seven digits.